The generated record class carries a lot of noise that makes it hard to read and review. Its JSON writer wraps every int, long and double field in its own brace block with a throwaway boxed temporary. `equals` checks for null before an `instanceof` test that already rejects null. `hashCode` assigns a local only to return it. I want this tidied so each field is written in one plain statement, with the same output and the same failure behaviour. That includes the existing notes about NaN doubles and the gated key 91.

The JSON writer in `WireRecord` handles each numeric field the same way. It opens an anonymous block, copies the primitive into a local named `__boxedField` of type Integer, Long or Double, and passes that local to `json.put` under the field's name. String fields are already written in one line behind a null check. The numeric fields are written unconditionally, except `intVal91`, which sits behind `isPresent10()`. That gated branch still uses the same boxed local inside its if-block. The result is dozens of four-line blocks that each do one put, and the doubled-up shape hides which fields are gated and which are not.

None of the boxing is needed for correctness. Each put can take the field directly, as in `json.put(intField4.getName(), this.intVal4)`, and the surrounding try/catch still turns any exception into a `ProtoException`. One thing needs a look before I rely on that. If the JSONObject in use has primitive overloads such as put(String, int), put(String, long) or put(String, double), the direct form will now resolve to those instead of put(String, Object). I expect them to store the same boxed value, so the output should not change, but I want to confirm it. The double case matters most. The existing comment says JSONObject rejects NaN and infinite doubles, and that the field then ends in `ProtoException` with json holding only the fields put before it. That claim has to stay true through whichever overload the direct call picks. I'll keep the comment, moved up to sit above the `dblVal45` put.

I could have pulled the repetition into a helper that takes a name and a value. That would add a new member to generated-looking code and change nothing about what gets written. The plain inline put matches how the string fields are already handled, so I'm keeping it in that form. The `isPresent10()` branch keeps its condition and its comment. Only its body shrinks to a single put, so key 91 is still left out, and any earlier value under it stays, when the flag is clear.

`equals` tests `object == null || !(object instanceof WireRecord)`. Because `instanceof` is false for null, the first half adds nothing, and I'll drop it. Subclass instances still pass, as before, and still go through `fieldsEqual`. `hashCode` assigns 0 to a local and returns it. I'll return 0 directly. It is still a constant, and its doc comment stays as it is. I'm only removing the indirection.

The same cleanup is happening in `RecordMessage`. There `setLengthMs` and `setToken` get parameter names that match their fields, and the item loops use `i` instead of a counter that shadows the `index` field. Its `equals` also loses the redundant null check. Those changes belong with this one, but nothing in `WireRecord` depends on them.

A test should fix the JSON output for a record with known values. It should check each numeric key and its exact value, that null strings are omitted, and that key 91 appears only when `isPresent10()` is true. It should set `dblVal45` to NaN and check that a `ProtoException` comes out, and that only the keys written before it are present. For `equals` and `hashCode`, it should check that null gives false, that two records with equal fields compare equal, and that `hashCode` returns 0.